In the order list, recycled rows show stale state. A row can open with another order's follow-up sub-list already expanded or filled in. The "展开" toggle text and arrow icon can be out of sync. The 到货/确认收货 buttons can stay visible for statuses that should show neither. A late network response can also put one order's follow-up records under a different order. Separately, an installer value made only of whitespace shows "重新指派" when it should show "指派安装". Every row should show only its own order's data and state, however it got there by scrolling.

Holders are recycled, but bind does not reset several things. The collapse of `rc_hideview` happens only inside the success callback of `setHideAdapter`. Until that response arrives, a reused holder keeps the previous row's expanded state, adapter and data. `tv_hidetxt` and `img_open_colse` are never reset at all. When the request fails, nothing collapses the sub-list or clears it. The `Dh_sts` block only sets visibility for "已收定金" and "等待送货". Any other status leaves `tv_daohuo` and `tv_qrsc` as the last row left them. Worse, the callback closes over `rcView`. If a holder is rebound before an earlier request returns, that late response writes the old order's rows into the view that now belongs to a new order.

I'll reset the collapsed state in bind itself: text "展开", the `gray_right` icon, and `GONE`. That makes collapse independent of the network. I'll also take the `setVisibility(GONE)` out of `onSuccess`, so a response can't collapse a sub-list the user has just expanded. For the button pair I'll add an else branch that hides both. In `setHideAdapter` I'll clear the adapter up front, so failure now means an empty sub-list instead of stale data.

For the race I'll tag the RecyclerView with the order code at request time and drop the response if the tag no longer matches. I could cancel in-flight OkGo requests per holder instead, but that needs a cancel key and lifecycle plumbing. A tag check is local and enough. The comparison uses `!=`, which is reference identity. That works because the exact `orderCode` reference is what gets stored. But if two positions ever have equal order codes held in different String objects, the later one wins by identity, which is fine. The callback still writes into the shared `hideDocumentaryListAdapter` field. Whether a per-view adapter is needed probably deserves a separate look. I'll also trim `getAz_man()` before the empty check so whitespace-only values count as unassigned. That assumes the value is never null, the same assumption the existing `equals` call makes.

Tests should cover several cases. A holder rebound from an expanded row must show collapsed text, icon and visibility right away. A response for an older order code arriving after a rebind must not change the adapter. A status other than the two named ones must hide both buttons. An `Az_man` of spaces must give "指派安装". A failed request should leave the sub-list with no adapter.